The home rank-list adapter loads its game icons and rank badges through Glide calls with unclear short names (`DiskCacheStrategy.c`, `.w0(...)`, `.x(...)`). Nobody can tell from reading them what caching, placeholder or error behaviour is intended, and they are hard to maintain. The calls should read as ordinary Glide requests. Loading behaviour must stay the same: disk caching of the fetched data, a default icon or white placeholder, and a white image on error.

Today, when `showCover` is true, `NewHomeGameRankListAdapter` shows `ivIntroIcon` and loads `info.getIcon()` with `DiskCacheStrategy.c` and `.w0(R.drawable.app_img_default_icon)`. When `iconUrl` is non-empty, it shows `ivAppIcon` and loads the URL with `.w0` and `.x`, both set to `R.color.ppx_text_white`. I read `c` as the strategy that caches the source data, `w0` as the placeholder and `x` as the error drawable. So I'll spell them as `DiskCacheStrategy.DATA`, `.placeholder(...)` and `.error(...)`. That keeps the same resources and visibility logic. I'm not adding any new option or changing the cache policy, because the goal is readable code with no change in what users see.

The same unclear pattern probably appears in the sibling adapters and card views: `SingleGameCardView`, `HomeVideoListAdapter`, `BaseGameInfoListAdapter`, `HomeNewGameBannerListAdapter`, and `FirstVideoGameListAdapter`, whose imports and entry calls also need real names. They should all change together so the Glide usage is consistent. The branches that hide the view with `View.GONE` stay as they are. A test or manual check should confirm three things: the default icon appears while loading, a failing badge URL falls back to the white colour, and a reloaded icon is served from the disk cache.